When a comic drama float view fails to start playback, it never appears. This happens when the play URL comes back empty, when the content is pay-intercepted, or when playback errors. The error toast shows, but the floating window stays at zero size. The user is left with no player to close or retry from. In these failure cases the float window should come up at a proper size, just as it does when playback succeeds.

The float view is made INVISIBLE before startPlay runs. It stays hidden until the video size is known, and then the window is resized and shown. The comment says the failure callbacks also restore the view. They do: the empty-url branch, the pay-intercept callback and the error callback each hide loadingBar, set visibility to VISIBLE and show a toast. But the window itself is added at 0×0, and only the success path sizes it. So in those three cases the view is "visible" inside a window with no area, and the user sees nothing.

The fix is to call resizeWindow(landscape) in each of the three branches before making the view visible. With no video dimensions available, the landscape flag is the only sizing input. I'll reuse the existing helper rather than hard-code a fallback size, and I'll update the comment to say the window starts at 0×0. A test should check that for an empty URL, a pay intercept and a playback error, the window ends up non-zero in size and the view is VISIBLE, with the toast shown.